The ffmpeg completion callback implements an opaque interface, `b.c.a.b_2`, through an equally opaque method `a(long, int)`. It should be written against the real mobile-ffmpeg execute-callback API so that it reads clearly, compiles against the library, and can be maintained.

CompleteCallback currently implements `b.c.a.b_2` and overrides `a(long id, int returnCode)`. That return code gets mapped onto the CommandCallback: 0 means success, 255 means cancelled, and anything else is an error naming the code. The names give no hint of which library the interface belongs to. I'm going to implement `com.arthenica.mobileffmpeg.ExecuteCallback` instead, import it, and rename the override to `apply` with the same `(long, int)` parameters. The body and its return-code mapping stay exactly as they are.

This can't be done in one file alone. The other implementers, such as CleanupListener, have to move to the same interface in the same step, and callers that pass these callbacks into FFmpeg's async execute should probably be checked so they use the library type. A test should pin down that `apply` with 0, 255, and some other code each reaches the matching CommandCallback path.